The splash screen code is full of repeated string literals. The channel-config preference key is typed inline, every log call repeats the activity name by hand, and the Tencent (GDT) app id is pasted directly into the splash ad request. Other screens do the same with their own preference keys. This makes keys easy to mistype or let drift between files, and makes the ad id hard to change in one place. I want these values to come from shared, named definitions. Stored preferences and log output should behave exactly as they do now.

The splash activity reads and writes the channel configuration through a Preference delegate whose key is the bare string "CHANNEL_CONFIG". The two listener inner classes, BaiduListener and TencentListener, log with the literal "XSSplashActivity" on every callback, and so do jump and jumpWhenCanClick. When the Baidu splash fails, fetchTencentSplash builds a SplashAD and passes the GDT app id as an inline string next to the splash position id. None of this is broken. The problem is that the same pattern of bare key strings is repeated across the app. MainActivity and AdBlocker declare their own Preference keys the same way, and a typo in any one of them silently creates a second, empty preference.

I am moving the preference key into a shared preference-constants holder, the same one MainActivity and AdBlocker will use for APP_SCHEMA_DATA, IS_OPEN_NO_TRACE and AD_HOST_RULE. Keeping keys in one place is more useful than a private constant per class, because other code may need to read the same values. The constant's value must stay exactly "CHANNEL_CONFIG". Otherwise users who already have a stored config would lose it after an update. setChannelConfigData still writes the raw string before parsing, and that order does not change.

For logging I am switching the calls to TAG instead of adding a fresh companion constant here. MainActivity gets the same treatment, so TAG is probably provided in a common place such as BaseActivity. I still need to check where it is defined and what it evaluates to. If it is derived from the class name, the tag text stays "XSSplashActivity" and anyone filtering logcat by that name sees no change. If it is a fixed base-class string, log filtering would change, and that should be a deliberate choice. Both listeners are inner classes, so they can reach the outer activity's TAG without any extra wiring.

The GDT app id moves onto AdConstants, which this file already imports. Whoever owns that object must make sure the constant holds the same value currently used inline. A wrong or empty id would make onNoAD fire on every launch and push users onto the minimum-wait fallback path. I leave the splash position id as it is in this pass. Only the app id is being centralized now.

The sibling changes follow the same pattern. MainActivity swaps its preference keys and "MainActivity" log tags. AdBlocker swaps the host-rule key. ScanQRcodeActivity replaces its 100 request code with a shared constant in both forResult and onActivityResult, so the two sides cannot disagree. The head-view behavior initializes its state from STATE_OPENED instead of a bare 0. All of these are refactors that must not change values.

The most valuable test pins the constant values rather than the call sites. The shared channel-config key must equal "CHANNEL_CONFIG", and likewise for the other keys. The GDT app id constant should be non-empty and match the configured id. A smoke run of the splash flow should show both the Baidu failure path and the Tencent path logging under the expected tag and still reaching MainActivity.